The item's food-effect code passes plain integer literals through redundant `(int)` casts when building its potion effects. The same clutter appears elsewhere in the mod. It adds noise and hides the real durations and amplifiers, so it should read cleanly with identical in-game behaviour.

When the eye is eaten on the server, the handler applies MobEffects.field_76439_r for 1200 ticks at amplifier 0. If the entity is burning, or the block at its feet is lava, it also applies MobEffects.field_76426_n for 600 ticks at amplifier 0. Every argument is already an int literal wrapped in `(int)`, so the casts do nothing. The fix is to drop them. I am not moving the numbers into named constants, because the comments already explain them and constants would add more than the cleanup calls for.

The selected PotionEffect constructor stays the same, since the literals are ints, and so does every value, condition and comment. Other elements carry the same noise: `(int)` around PotionEffect and setFire arguments, a `(Supplier<…>)` cast on lambdas, and a `(SoundEvent)` cast on a registry lookup. I am cleaning those in the same sweep. Nothing new needs testing. The build should compile, and eating the eye should still grant the 60-second effect, plus the 30-second one when burning or standing in lava.